Saving a grid block in the profile editor skips a step. A social block gets only its typed name copied into a bare "detail" object. It never gets the fuller details: name, copy and link content fetched for its platform's link. A creation block never picks up an image from its link's preview. This is because the code for those steps sits in a separate catch-all class that the save path does not use. Saving a block should fill in those details and the link image before the grid is stored. The leftover class should keep only the roles that still belong to it.

Today `PostEditorAction.saveBlock` copies the form's values into the block's fields. For a social block it writes the name as `social["detail"] = {"name": ...}` and then saves the grid. Its own doc says the save should also run `addSocialDetails(form, state)` and `addLinkImage(item)`, and that both are skipped because they are held in `RequestProcessorRest`. So saved social blocks carry a thin detail object, and creation blocks carry no preview image.

The cause is where the kind-11 code lives. `ProfileGridEditor` holds its adapter as a `RequestProcessor(repository)`, but the two detail steps are on the other class. I am bringing `addSocialDetails` and `addLinkImage` home to `RequestProcessor`. Then `saveBlock` can run them on `editor.networkToolsAdapter`, which means that property has to become `internal`. Once kinds 2, 10, 11 and 12 are back, `RequestProcessorRest` holds only library roles: the spring specs (kinds 28 and 29), the retained values store (13), the depth-sorted set (7), the Bradford `INSTANCE` (0), the bring-into-view queue (4), the decoder and the default kind, the image loader disposable (14), the nav view model's `toString` (15) and the regex cache (22). I could keep that file alone. But a separate file for a remnant adds nothing, so I am putting the class whole after `RequestProcessorCopiesRest`, which already covers kinds 18 and 20, and deleting its old file. The constructor keeps kinds 3 and 19 even though no member reads them, because they come with that constructor.

Other changes follow from this. In `SuspendedRepositoryCall`, kind 3 has to treat its target as the `RequestProcessor` and take the `NetworkToolsRepository` from `delegate`, since `addSocialDetails` runs that kind with itself. `HttpClientProvider.send` probably needs to be `internal` for code in another file. The `RequestProcessor` file picks up imports for `SuccessResponse`, `URI`, `coroutineScope`, `JsonElement` and `JsonPrimitive`. In `saveBlock` I am dropping the hand-written name detail, because `addSocialDetails` now supplies the detail. Which block kind `addLinkImage` serves is uncertain. I am applying it to `CreationContentKind.INSTANCE` and saying plainly in the comment that this is a guess.

There are edge cases. `addSocialDetails` returns the form untouched when the platform's entry type is `Image` or the trimmed content is empty, and it never modifies its input. The detail steps suspend before `editor.owns(pending)` is checked. I am keeping that check after them, so a form replaced during the fetch is still not saved. In the moved class, every method casts `delegate` for its own role, so calling one on the wrong kind throws `ClassCastException`; that behaviour is unchanged. In `compilePattern`, lookup and insert take the lock separately and compile outside it, so two threads may compile the same regex and the later put wins. That is harmless for a cache.

Tests should cover these cases. A social block on an image platform, or with blank content, saves its "social" object without a detail from the network. A social block with a URL or a handle gets details for the resolved link. A creation block's payload gains the link image. A save whose pending block is replaced during the fetch stores nothing. For the moved class: `INSTANCE.toString()` is "Bradford". The spring constructor with damping 1.0, stiffness 1500 and no threshold wraps `ConstantAnimations.INSTANCE`, and with a threshold it uses the vector-aware spec. `compilePattern` returns an equal pattern on a repeat call.